The view binding classes, including DialogAiChatRecommendBinding, hard-code layout and view ids as raw integers such as 2131493007 and 2131297622. Those numbers are generated at build time and can shift whenever resources change. A stale value makes inflate load the wrong layout, or makes bind report a view as missing. The bindings should refer to the dialog_ai_chat_recommend layout and its child views by their resource names, so they stay correct across builds and are readable.

Right now DialogAiChatRecommendBinding inflates layout 2131493007. Its bind method looks up four children in order: a RelativeLayout, a RecyclerView, and two NoPaddingTextViews. Before each lookup it sets the literal id into `id`, so the missingId block can report which view was absent. None of these numbers tie back to an entry in the app's R class. If resource ids get renumbered, the code still compiles but looks up the wrong views at runtime. The fix is to import com.telvono.travel.R and use R.layout.dialog_ai_chat_recommend, R.id.rl_content, R.id.rlv_plan, R.id.tv_more and R.id.tv_title. I keep the lookup order and the null checks exactly as they are, because the order decides which id gets reported when several views are missing.

Importing the app's own R matters. FragmentShareMapOneBinding currently imports com.yalantis.ucrop.R, a library's R class. Its ids would not resolve to the app's views, so I switch that import too. The other binding classes get the same treatment: DialogReportBinding, DialogBillSharingBinding, LayoutHeaderShareBillOneBinding, and probably more. For each one, it still needs checking that every named id really exists in that layout. For tests, I'd inflate each binding and assert that bind succeeds and that every field is non-null and of the expected class. In particular, both text fields here should be NoPaddingTextView.